The UI helpers (createDeleteDialog, disableAssistAndAutoFill, intOrDefault, stringOrDefault and similar) are imported from several different packages across the codebase. They should all come from one shared UI utility package, and AppContextHolder from one place, so call sites agree and the build stays consistent.

This file imports createDeleteDialog, disableAssistAndAutoFill, intOrDefault and stringOrDefault from app.common.util, and AppContextHolder from app.core. Other files pull the same helpers from app.client.base.util, app.modules.base.util, app.lib.common.util, app.core.common.util and com.app.common.util. The helpers are consolidating into app.ui.util, and AppContextHolder into app.callstate, where UserSession and Core also appear. So this file's imports have to point at the new locations. Only the package changes: the call sites and their behaviour stay as they are.

I'm rewriting imports only, not adding aliases or re-export shims in the old packages. Shims would keep the split alive and invite new code to use the stale paths. Helpers such as observeActivity and onNextGlobalLayout still import from app.core.common.util elsewhere, so I move only what actually lives in app.ui.util. A clean compile is the real check. It will fail if a signature differs between the old and new package, but not if only a default value differs, for example on intOrDefault.